The overseas domain helpers no longer compile against the reworked caller-info API, because they still read the language through a getter call. The register, forget-password and grant-help URLs must keep carrying the caller's language exactly as they do today.

Today `getRegisterUrl`, `getForgetUrl` and `getGrantHelpUrl` read the language with `SDKInfo.getCallerInfo().getLanguage()`. `SDKInfo` now keeps `callerInfo` as a property with a `@JvmName` getter plus an explicit `getCallerInfo()` for Java callers. `CallerInfo` probably exposes `language` as a plain Kotlin property now, so the `getLanguage()` call no longer resolves from Kotlin. I could add a matching `getLanguage()` function to `CallerInfo`, the way `SDKInfo` does, but that needs the same `@JvmName` workaround to avoid a JVM signature clash. Reading the `language` property directly is simpler and matches what the other Kotlin callers now do, such as `gameVersion`, `appId` and `appKey`.

The URL shapes stay the same. Register and forget-password still append `lang=` with no separator. Grant-help still passes `lang=…&type=sdk` into `String.format`, which leaves the URL unchanged when the template has no `%s`. The language is fixed when `SDKInfo` is first initialized: "en" for oversea, otherwise "zh-cn". A test should check that each URL ends with, or contains, that exact language value.